In ReceiverDisposable, the names of fields, constructor parameters and locals get in the way of reading it. The lifecycle observer is stored in a field called `receiver`, and the actual broadcast receiver handle is called `receiver2`. The caught exception in the dispose path is named `variable_3`. Anyone reading the teardown has to trace types to tell which "receiver" is being removed from the lifecycle and which is being unregistered from the context. The names should make that obvious, and behaviour must stay exactly the same.

ReceiverDisposable keeps a lifecycle owner, the ReceiverLifecycleObserver it registered, a shared `registered` flag, the context and the ReceiverHandle. In `a()` it removes the observer from the owner's lifecycle. Then, if `registered.d` is set, it unregisters the handle from the context. A failure there is passed to `OverlayComposablesKt.wrapFailure`, and the flag is cleared afterwards. The trouble is naming only. The field `receiver` holds the observer, while `receiver2` holds the thing that really is a receiver. That reads backwards next to the observer class, which itself has a field named `receiver` for the handle. I'll rename them to `observer` and `broadcastReceiver` in the fields, the constructor parameters and the local in `a()`, and name the caught throwable `failure`.

I'm choosing to rename rather than add comments, because the existing comment already explains the flag and the confusion lies in the identifiers. The constructor order and types stay as they are, so call sites keep compiling. The unused `scope` parameter stays too, and any callers or reflection using the old field names probably still need a check. The flag logic must not move: the unregister happens only when `d` is true, the failure is still caught, and `d` is reset. A test should pin down that disposing after a start unregisters exactly once, that a second dispose does nothing, and that an unregister exception still clears the flag.